The travel insurance deselection code still calls the old dialog API (setPositiveText, setActionListener, setNegativeText) and a static SelectTravelInsuranceFragment.hideInsuranceBottomBar. The shared dialog builder and fragment have moved on, so this no longer builds. It should use the current API and keep the same behaviour.

InsuranceToggleLambda has two paths. When confirmation is needed, it builds a dialog with a title, an empty message, positive and negative texts and an InsuranceConfirmCallback, then shows it. Otherwise it hides the insurance bottom bar and calls updateSelection(index, selected) on the RecyclerView's InsuranceOptionsAdapter. Other booking screens, such as BaseBookingSessionTimeoutFragment, now use setPositiveLabel, setNegativeLabel and setListener. The dialog calls here should follow that naming. InsuranceConfirmCallback probably needs to implement the new listener interface, and that still needs a check.

hideInsuranceBottomBar is now called as a member on the fragment, so it has to be reachable from this class and not private. I am leaving the string resources, the order of the calls and the adapter cast with its NullPointerException as they are. A test should check that deselection with no confirmation hides the bar and updates the adapter. It should also check that the confirm path shows a dialog wired to InsuranceConfirmCallback with the same index and selection.